The pregnancy-planning (TorviRio) screen is built on the generic article model, which is shared with other article features. This screen needs its own article type with field names that fit its content. The preview, the state and the content rendering should all use that type.

Right now the TorviRio preview composable builds its sample with the shared `app.article.Article`, passing `title`, `image` and `text`. `TorviRioState` imports the same shared type. The plan screen reads `article.imageUrl` for the banner, so that code uses a different name for the image field than the preview does. I'm moving the screen onto a pregnancy-specific article type, `app.pregnancy.TorviRioArticle`, whose fields are `title`, `illustrationUrl` and `content`.

I'll import it under the alias `Article`. That keeps the call sites, and `TorviRioState.LceState.Content`'s `article`, readable without renaming every use. Then I update the preview's named arguments and the banner lookup to `illustrationUrl`. The `?.let` stays, because the illustration is probably nullable and the banner should be skipped when it is missing.

Other readers of `.image`, `.imageUrl` or `.text` on this state still need a search. Probably a mapper that fills this state from the source data changes too. A test should check that `illustrationUrl` drives the banner and that the banner does not appear when it is null.